Mode 13 of CaseSuspendTask sorts inbox items by timestamp with its own separate comparator class, apart from the code that already converts those timestamps. The ordering rule should live in one place, so every sort by this key agrees and there is less duplicated code to maintain.

Today mode 13 takes the inbox items, pairs each with a Long from SequenceElement.toEpochMillis on its timestamp, sorts the pairs with CollectionsKt.sortedWith and a new PairComparator(7), then maps back to the items. The key is computed once per item, not once per comparison, and that must stay true. The only thing I am changing is which comparator object the sort gets. SequenceElement already owns the epoch conversion. It probably can also act as the comparator, picked by the same integer selector 7, so I build new SequenceElement(7) and stop using PairComparator here. I keep the comment accurate.

The other files need work too. SequenceElement must implement the comparison for selector 7 exactly as PairComparator did: compare the second element of each Pair as a Long, in the same direction. Any remaining users of PairComparator still need a look before it goes away. A test should sort items whose timestamps are out of order or equal, and check that the result matches the previous order, including how ties keep their relative order.